The image cache breaks once it has been cleared. Clearing drops the table, and later inserts and fetches have nothing to work on. A cache DAO that has never been opened also fails when asked whether it is open, instead of answering no. Cached images should keep being stored after a clear, and that check should be safe to call at any time.

Right now clearAll runs DROP TABLE IF EXISTS, and its comment admits that nothing recreates the table, because onCreate only runs when the database file is new. After a clear, insertCache and fetchCache probably hit a missing table for the rest of the process. Emptying the table with DELETE would also work. But the drop-and-create pattern is already in the code, and running DATABASE_CREATE right after the drop keeps the schema in one definition. isOpen calls mDb.isOpen() directly, so on a fresh CacheDaoImpl whose open() has not run, mDb is presumably null and the call throws. Adding a null guard makes it return false. While I'm in this code I'll also close the input stream in a finally block, since it leaks today.

The test should clear the cache and check that getSqlTotalCount is 0. It should then insert a cache entry and fetch its value back. It should also check that isOpen is false on a new, unopened DAO, true on the opened one, and false after close(). Finally it reopens the DAO so other tests are unaffected.